In the order combo list, rows are recycled, so a row whose order has no sub-items (or whose item list is null) can show a stale expand state and the detail text left over from another order. Each row should reflect only its own order: the correct selected state and empty details when it has no entries.

Right now `convert` in ComboAdapter sets `tvCombo.isSelected` only inside the `item.item?.let` block. The text of `tv_combo_detail` is set only when `spStr` is non-empty. When `item.item` is null, neither the selected state nor the detail text is written. When the list is empty, the detail text is not written. Because `BaseViewHolder` views get reused, those rows keep whatever the previous bound item left behind, so the wrong arrow state and wrong details appear.

The fix is to reset state unconditionally at the top of `convert`. I move the `isSelected` assignment out of the `let` block. I also clear `tv_combo_detail` to an empty string before building. The existing `spStr.isNotEmpty()` branch then overwrites it when there are entries.

I prefer this to an else branch on both the null and the empty paths because it covers every path with one write per view. The trailing-newline comment needs updating to say the text stays empty.

A test should bind a row with entries, then rebind it to an order with a null item list and then an empty one. It should check that the detail text is empty and `isSelected` matches `isExpand` each time.